The ButterKnife injector for OrderListActivity, and those for other screens such as ProductListActivity and CouponListActivity, only expose static inject and reset methods. ButterKnife's lookup expects each injector to be an instance implementing its Injector contract. These injectors need to match that contract so binding and unbinding keep working.

Right now OrderListActivity$$ViewInjector is a plain class with a static inject taking the Finder, an OrderListActivity target and the source. It looks up the toolbar and the other views with findRequiredView and wires DebouncingOnClickListener callbacks. A static reset nulls mToolbar, mLayoutAllorder, mTvAllOrder and the rest. Since ButterKnife.inject probably creates the injector instance and calls it through the Injector interface, a class with only static methods probably cannot be used that way. The fix is to make the class generic over T extends OrderListActivity and implement butterknife.ButterKnife.Injector<T>. Then inject and reset become @Override instance methods that take T. The generic form, rather than a fixed OrderListActivity parameter, lets a subclass of the activity reuse the same injector.

The bodies stay the same: the same lookups, the same casts, the same listeners and the same nulling. Only the class and method signatures change. The same conversion has to go across the other injectors too, including MerchantWebActivity, ProductListActivity, CouponListActivity, PreSaleDetailActivity, GenGoodsActivity, GenShoppingActivity, GoodsDetailActivity and ScanOrderFragment. Anything that still calls the old static OrderListActivity$$ViewInjector.inject or reset directly would break and still needs a look. A test should bind an OrderListActivity through ButterKnife and check that every field and click handler is populated. It should then reset and check that the view fields go back to null.